Several places still post their events (refresh, item position, feed updates, video state and others) through the in-house `bus.EventDispatcher`. Subscribers registered on the greenrobot `EventBus` default instance never receive them. Every event should reach those subscribers through that one bus.

In LinkageAdGate, the forced tab-selection path logs, then builds a `RefreshEvent` and an `ItemPositionRefreshEvent` and posts both via `EventDispatcher.getInstance()`. The same pattern shows up across the codebase: ArticleFragmentData, SnsFeedLoader, ChannelCache, FeatureBaseFragment and others. If the listeners for these events register on greenrobot's `EventBus.getDefault()`, which the migration implies, the events posted through the dispatcher probably go nowhere. I could wrap `EventDispatcher` so it forwards to `EventBus`, but that keeps two names for one bus. Switching every call site to `EventBus.getDefault().post(...)` directly is simpler and leaves one obvious path.

I replace the import and both post calls here and do the same in the sibling files. The event objects and the posting order stay unchanged. Refresh still fires before item-position refresh, and in SnsFeedLoader the post still precedes the cache write. I still need to check that every subscriber for these event types is registered on the default `EventBus`, and whether anything still references `bus.EventDispatcher` before it can go. A test should register a subscriber on `EventBus.getDefault()` and assert that it receives both events, in that order, when the forced-selection path runs.